The GraphQL query classes are inconsistent. Their Data classes extend the generic Operation.Data rather than Query.Data, and each imports its root query type from a different place under a different name. They should all follow one shape that the Query contract can rely on. Until they do, generic query handling cannot treat them uniformly.

Today AchievementsQuery declares its Data as an Operation.Data. It also imports its root type as data.types.Query aliased to QueryType. Its sibling queries disagree. Some import data.types.QueryType, one imports data.types.QueryRootType, and their rootField() functions are plain members instead of overrides. So nothing ties these classes to a shared Query shape. Where data.types.Query is also the name used for data.types.Query.Data.type(), the name clashes with the Query interface itself.

I'm standardising on data.type.QueryType for the import in this class and switching Data to Query.Data. That way the data type is tied to the query operation kind and not the generic operation. The sibling query classes need the same two edits, plus an override modifier on rootField(). In this file I only touch the import and Data. Whether AchievementsQuery needs a rootField() override of its own still needs a look, because the Query contract now probably declares one. A compile of the whole package is the main check, plus one test that the adapter still parses an ngpAchievements response into Data.